The test helpers for finding and tapping on-screen text are spread across several test classes, and some are duplicated. They should live together in the shared server-test base. The promotion form test, which is not a server test, must still be able to tap the picker's "确定" button.

Today Screens.clickText walks the view tree and calls performClick on each TextView whose text matches exactly. It does this whether or not the view is shown, and it returns as soon as one of them takes the click. Screens.hasText duplicates a check that other helpers also carry. OperationEntrySteps keeps its own ok, page, next and text helpers. I'm moving the shared helpers into ServerTest. There, clickText only looks at shown views, climbs to the row or to a view that has a click listener, and idles the main looper afterwards. That leaves PromotionForm without a clickText it can use, since it doesn't extend ServerTest.

I'll keep the old tree-walking behaviour in Screens and rename it clickTextView. That way the name doesn't clash with ServerTest.clickText for tests that import Screens statically. The javadoc should say why the method remains. PromotionForm switches its import and its call for the date picker's "确定" button to the new name. Its behaviour is unchanged: it clicks the first matching TextView, shown or not. Still to do: other importers of Screens.clickText and hasText need their imports dropped. The promotion tests that drive the date picker should still pass unchanged.